The payment dialog's view model builds its reactive subjects through the unclear names io.reactivex.subjects.c_2 and f_2 instead of RxJava's BehaviorSubject and PublishSubject. Anyone reading it cannot tell which subjects hand their latest value to a late subscriber and which only pass on new events. That distinction matters here: the payment channels, product info and channel list should be visible to a dialog that subscribes late, while orders, purchases and errors must not replay. Each subject's replay behaviour should be readable at its declaration, matching the other view models.

Right now every subject in PaymentDialogViewModel is created through io.reactivex.subjects.c_2.create or io.reactivex.subjects.f_2.create. The doc comments on the fields describe resources and events, but the factory names say nothing about replay. In the sibling view models the same two names line up with RxJava's two subject kinds. The c_2 fields there hold state that keeps its latest value, such as book details, loading progress and home data. The f_2 fields carry one-off triggers and errors, and BookDetailViewModel's comment says outright that its f_2 subjects do not replay. So c_2 is BehaviorSubject and f_2 is PublishSubject.

I'm renaming each creation call to the real class and leaving the generic types and field names as they are. paymentChannelsSubject, productInfoSubject, messageSubject and channelSubject become BehaviorSubject. stateSubject, purchaseSubject, completeOrderSubject, orderSubject, errorSubject and completedOrderSubject become PublishSubject. I'm not going to switch any subject's kind while I'm at it, because consumers rely on the current replay semantics. For example, if an order or error replayed to a dialog that re-subscribes, it could fire twice. The aliases below the declarations, such as paymentOrderSubject pointing at stateSubject, keep working unchanged because they only refer to the fields.

The same rename has to run through PaymentViewModel, BookDetailViewModel, BoutiqueViewModel, HomeRecommendViewModel, ExclusiveViewModel, SettingViewModel and the other view models. That includes imports and the explicit type annotations. Call sites using the unclear operator names, like purchaseSubject.e(scheduler), become observeOn. Anything elsewhere that still refers to c_2 or f_2 needs a look so the build stays consistent. A test should subscribe late and check two things: channelSubject and paymentChannelsSubject deliver the last emitted value, while stateSubject and errorSubject deliver nothing from before the subscription.